The type that every page provider returns from createPages is called DialogFactory, but it does not create dialogs. It represents a tab or page of design settings, with nested TabContentBuilder and TabGroup types used to fill it. The name misleads anyone who reads or extends a provider such as DoraemonSettings, and it makes the page-building code harder to follow. Please give the type a name that says it is a design page, and update every provider to use it. Tab order, tab numbers and panel contents must not change.

DoraemonSettings builds its tabs through the DialogFactory type. createPages returns a DialogFactory array with three entries made by DialogFactory.createTab, using the numbers 2, 1 and 27 in that array order. Each entry takes an anonymous DialogFactory.TabContentBuilder, whose buildContent receives a ViewGroup and a DialogFactory.TabGroup and adds items in order. The first tab gets ImageSelectPage and RoundRadiusItem. The second gets CustomTextItem then DoraemonFontSizeItem. The third gets ShapeToggleListener then ShapeGravityPage.

The only problem is the name. Nothing here makes a dialog, so I am renaming the type to DesignPage. The change is purely mechanical: the array type, the createTab calls and the nested TabContentBuilder and TabGroup references. The numeric arguments, the item classes and the addView order all stay exactly as they are. I considered keeping DialogFactory as a deprecated alias. In Java that would mean a subclass or a duplicate class, and nested types such as TabGroup would not carry over cleanly. A full rename is simpler.

Because the PageProvider contract's createPages return type changes, every implementation has to move at the same time. That includes SiteLogoSettings, ImageDesignPagesProvider, ClockSettings and probably others. Any caller that consumes the returned array, and the createTitledTab factory, also need a look. Comments that mention DialogFactory.createTab should be updated too. I should also check that no reflection, string lookup or ProGuard rule refers to the old class name. A test only needs to confirm that each provider still returns the same number of pages, in the same order, with the same tab numbers, and that the build compiles with no remaining DialogFactory references.